The preferences class has two misleading names. The key constant for the subordinate user ID is called CONSUMER_ID, which suggests a different concept from what the setter and getter actually handle. The parameter of setVersionName is called versionCode, even though its doc comment says the value is stored under VERSION_NAME, separately from VERSION_CODE. I'd like both names to match what they represent, so readers aren't misled. Stored data and behaviour must not change.

Right now setSubordinateUserId writes through the constant CONSUMER_ID, and getSubordinateUserId reads through it. Its string value is "subUserID", so the stored value is the subordinate user ID, but the constant's name says "consumer". In the same way, setVersionName takes a String named versionCode and puts it under VERSION_NAME. That contradicts the method's own Javadoc, which stresses that the two are kept separate. Neither name is a bug in behaviour, but each invites a later mistake, such as reusing the "consumer" key for something else or passing an actual version code into setVersionName.

The fix is to rename only. I'll rename CONSUMER_ID to SUBORDINATE_USER_ID and keep its value "subUserID" exactly as it is. Changing the string would orphan the preferences already stored on users' devices and would need a migration. That is not the goal here, so the literal stays as it is. The versionCode parameter becomes versionName. Because it is a parameter name, callers are unaffected.

The constant is private, so its uses should all be in this class: the setter and the getter for the subordinate user ID. I'd still search the class for any other reference before renaming. A useful test would write a value with setSubordinateUserId, read it back with getSubordinateUserId, and also check that the raw preference key is still "subUserID" in PREFS_STORE_PROFILE. Another test would confirm that setVersionName still stores its argument under VERSION_NAME.